When the check-box list in WsCheckBoxScrollPane broadcasts its whole-range selection change, listeners receive it flagged as still adjusting. Listeners that wait for the final, non-adjusting event therefore never act on it. The notification should arrive as a final change so every listener responds.

The code gathers the ListSelectionListeners registered on m_list and builds a single ListSelectionEvent covering rows 0 to count-1. It marks that event with valueIsAdjusting set to true and hands it to each listener. This is a one-shot notification, and no later event with adjusting set to false follows it here. Listeners written the usual Swing way, which return early while getValueIsAdjusting() is true, probably ignore it completely. The fix is to pass false so the event counts as final. Sending a second event in sequence would also work, but it is more machinery than one final event needs.

The empty-model case keeps its range of 0 to -1, and the comment needs to say "final" where it now says "adjusting". A test should register a listener that skips adjusting events, trigger this notification, and check that the listener handles exactly one event with the expected first and last indices. It should also check the empty model's range.